The parameter type that `drawText` and `classify` take is still named `AttributeSet`. That name is misleading, because the value behaves as a 3D bounding box: it has `isValid`, `getMin`, and `getMax`, and it is transformed into world coordinates. I want the type to be called `Bounds3D` across all render targets, so that the signatures say what the value really is.

`DelegatingSpatial` imports `AttributeSet` and uses it in two places. One is the empty `drawText` override. The other is `classify`, which passes the value straight through to `inner.classify`. Other code also treats the value as a box. `RectangleRegion` checks `isValid`, maps it through `Geometries.transform`, and reads `getMin` and `getMax`. `Viewport` builds a user area from `computeDefault`. So "attribute set" names the wrong concept. The rename is purely a change of type name, and behaviour stays the same. Keeping an alias or a deprecated subtype is not worthwhile, because every implementer has to match the `RenderTarget` signatures anyway.

In this class I only swap the import and the two parameter types. `Clippable` and the other imports are left alone. The `RenderTarget` interface and its null implementation have to change in the same step. So do `ClippingPainter`, `StrokedPainter`, `PointCollector`, `RectangleHitTester`, `RectangleRegion`, `ViewSpatial`, the anonymous target in `Viewport`, and the return type of `PointCollector.getPoints`. Probably `Shapes.clipStateOf` and `Geometries.transform` need a look as well. A successful compile is the main check. The existing `classify` tests should still pass unchanged.